The entity classes in our IFC toolbox don't agree on what the package-private lifecycle and attribute hooks are called. Depending on the class, the reset hook is reset, clearCache or resetState. The attribute-name getter is getAttributeNames or getAttributeTypeNames, and the check is getAttributeCheckReport or checkAttributes. The shared base and the STEP reader can't rely on one contract, and every generated class has to be checked by hand. IfcQuantityCount should use the same names as the rest of the hierarchy, with its behaviour unchanged, so it plugs into the common loading and teardown path.

Today IfcQuantityCount exposes its internal hooks as loadAttributes, reset, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList, all final and package-private. Sibling classes use different words for the same jobs. IfcMaterialUsageDefinition has clearCache and checkAttributes. IfcLightSourceDirectional has resetState and getAttributeTypeNames. The hierarchy is being moved to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. This class has to follow, or the common dispatch won't reach it.

I'm renaming rather than adding aliases that forward to the old names. Aliases would double the hook surface on a generated class. The teardown names are already split three ways, so keeping any old name only preserves the confusion. The new names also say more. The string array holds type names for non-inverse attributes, not attribute names, and the existing comment already stresses this. The attribute list is really the raw STEP parameter list. I'll keep the fields attributeNames and attributeList as they are, since they are private and only the method surface matters. The field comment that ties the array to the type getter and the loader indexes needs its method names updated to match.

The bodies must not change. initialize still casts indexes 0 to 4 in attributeNames order, and it still throws on a short list or a wrong element type. destruct still calls the superclass first and then drops changeListeners. The type getter still returns the five classes in the same order. Because destruct calls super.destruct(), IfcPhysicalSimpleQuantity and whatever sits above it must use the same names by the time this compiles. The base class probably declares these abstractly, but that still needs a look. So do any callers in the reader or model code that still use loadAttributes, reset or getAttributeList. Any reflective lookups by method name also need to be found and updated.

A test should load an IfcQuantityCount from a STEP fragment and confirm that all five fields are populated in order. It should confirm that the type-name and class getters stay aligned in length and order. It should check that the demanded-attribute check gives the same verdict as before, and that destruct leaves the change listeners cleared. A build of the whole hierarchy is the main guard against a missed override.